The parallel-space code keeps its own helpers for region checks, system-app checks and shared preferences, and a shared common utility library offers the same things. The two copies can drift apart, so a China-region device or a system app may be judged one way in one place and another way elsewhere. The user-manager logic should use the shared library like the rest of the module. The results must not change: the same receivers enabled, the same preloaded and GMS apps offered, and the same restrictions set or unset in each region.

Today MidUserManager calls ApplicationUtil without importing it, so it resolves to the class in its own package. It branches on ApplicationUtil.isChinaRegion() in four places. enableReceivers uses it to choose between enabled_receivers and enabled_receivers_overseas. fixPreloadApps uses it to decide whether to take ResGtaAppListUtil.getPreloadedApps. applyRestrictions uses it twice, once for the set array and once for the unset array. The GMS filter calls isSystemAppForUser(context, pkg, 0), so only packages that are system apps for user 0 reach the parallel user.

LauncherAppLoader, ResGtaAppListUtil and TracelessSettingActivity are switching to the helpers in com.hihonor.parallelspace.common.util in the same effort. If this class stays on the package-local helper, region and system-app decisions could disagree between the launcher and the user setup. Adding a forwarding alias in the old class would keep both copies alive, so I switch the calls directly. I import ApplicationUtil, ResGtaAppListUtil and SharedPreferenceUtil from the common package, use isChinaArea() for the region branches, and use the three-argument isSystemApp(context, pkg, 0) for the GMS filter. A single-type import takes precedence over a same-named class in the package, so the explicit import is what redirects these calls. I still need to confirm that ResGtaAppListUtil and SharedPreferenceUtil actually resolve from the common package, and whether SharedPreferenceUtil is used anywhere in this file.

The main risk is meaning, not syntax. isChinaArea() has to agree with isChinaRegion() on every device, or overseas builds would get the China receiver and restriction arrays. The three-argument isSystemApp must check user 0 the same way isSystemAppForUser did. It is an overload beside the ApplicationInfo form that LauncherAppLoader uses, so I will check which one the argument types pick. Any other callers of the old helpers across the project still need a look before the local copies can go.

A test should cover three things. A China-area device and an overseas device must each get the right receiver, restriction-set and restriction-unset arrays. Preloaded apps must come from ResGtaAppListUtil only in the China branch. The GMS list must keep a package that is a system app for user 0 and drop one that is not.